CoroutineDebugNames relies on kotlin.Result.Failure and kotlin's BaseContinuationImpl from the Kotlin standard library. That ties this plain Java class to kotlin-stdlib internals. It should work against the project's own equivalents, so the debug class-name lookup no longer depends on those stdlib types.

Right now the class imports kotlin.Result.Failure and kotlin.coroutines.jvm.internal.BaseContinuationImpl. In each try/catch it wraps a thrown Throwable in a Failure, then hands the value to Result2.exceptionOrNull to choose between the looked-up canonical name and a fixed fallback such as "kotlinx.coroutines.internal.StackTraceRecoveryKt". Since Result2 is already a local helper, wrapping the failure in the stdlib Failure type is probably a mismatch. The fix is to build Failure2 in both catch blocks and drop the two imports. BaseContinuationImpl is then resolved from the local package. I'd rather keep the current lookup-with-fallback structure than hardcode the names, because the fallback path is the point of it.

Failure2 and a package-local BaseContinuationImpl still need a look to confirm they exist and that Result2.exceptionOrNull recognises Failure2. Otherwise a caught failure would slip through as a successful name. A test should force getCanonicalName to throw and check that the fallback name is chosen. It should also check that the normal path still returns the canonical name.